In a meeting, every conference-control result toasts a "failed" message, even when the action worked. Changing a role, muting or unmuting everyone, locking the conference, setting a demonstrator, or stopping someone's audio or video all say "failed", and that misleads the host. Only real failures should be toasted; a change that succeeds is already visible in the member list. Meetings also need a way to open the meeting's message list from the talking screen's "more" menu, next to the member list. Choosing that entry should open the list, just as choosing "members" opens the member list.

Today the ConferenceListener in TalkingFragment, mConfLsnr, shows a toast in each of its result callbacks: resultModifyRole, resultEgressAudio, resultEgressVideo, resultMuteAll, resultUnmuteAll, resultLockConference and resultSetdemo. Every one of those toasts uses a "*_failed" string. Each callback gets a boolean result, but none of them reads it, so a successful operation still tells the user it failed. That is the whole bug. The fix is to wrap each toast in a check on !result.

I could build separate success toasts too, but a successful change already shows up in the member list, so a second message on success would only be noise. I'll add a short comment on the listener that says only failures are toasted, so nobody adds success toasts back later. The errorcode parameter stays unused. I'm not trying to show per-code messages here, and that would need strings I don't have. deleteUserFailed only fires on failure, so I leave it alone.

For the messages entry: the "more" sheet (MoreMenuSheet) is getting an item with tag 5 for meetings, placed next to members (tag 2). onSubMenuClick switches on the item tag, so it needs a case 5 that opens MeetingMessageListFragment. I'll call its show method with getChildFragmentManager(), which makes the message list a child of the talking fragment. That probably matters for back handling, because CallActivity is gaining an onBackPressed that walks child fragment managers before their parents. The message list can then close on back without ending the call screen, as long as it is a BaseCallFragment that handles back. I still need to check that. I'll import the new class and update the javadoc on onSubMenuClick so the tag list includes 5 for meeting messages.

Edge cases: every callback now toasts nothing when result is true, and keeps its existing failure text when result is false. Tag 5 only appears when callManager.isMeeting() is true, so a plain call never reaches the new case. Calling show more than once, or after the fragment has detached, needs a look inside MeetingMessageListFragment, since it is not this file's concern.

Tests should pin down several things. After a successful mute-all, role change or lock, no toast appears; after a failed one, the matching failure string appears. The meeting's "more" menu shows the messages entry, and tapping it puts the message list on screen. Pressing back closes that list while leaving the talking screen in place. A Robolectric test that drives the real views, checks ShadowToast, and looks things up in the fragment managers would cover all of this.